When the user starts dragging the course list, the list fires its own one-off drag notification and hides the header. Whatever is listening for "stop the preview video" gets no signal from it. Starting to scroll the course list should stop the playing video, the same way a touch-mode click on a row does elsewhere.

Right now the scroll listener on the course recycler view posts a ListDragEvent and calls animateTranslation(false) whenever the state becomes SCROLL_STATE_DRAGGING. The other screens are moving to a small shared set of events. The touch-mode clicks in the banner, music and plan view holders now post StopVideoEvent, and the row-0 DPAD_UP cases post TrainingFocusEvent. A drag here means the same thing as those clicks: the user is interacting with the list and playback should stop. So I'll post StopVideoEvent and drop the ListDragEvent import, rather than keep a separate drag event that some subscriber would have to map onto stopping video.

The header animation stays as it is. It still fires once each time dragging starts, not on idle or settling. I still need to check whether anything subscribes to ListDragEvent and either remove it or move it to StopVideoEvent. A test should check that one StopVideoEvent is posted per drag start and none on settle or idle.